The parser entry points that the model serializers call to write JSON go by inconsistent names: some are single letters like `a`, others are `writeJson`, `serializeToJson` or `serializeRequest`. This makes the call sites hard to read and search. They should share one clear, uniform name.

The `Serializer` for the profile overlay pages query model gets the model's flat buffer and position from `SerializerHelpers.a(model)`. It then hands them, along with the generator and provider, to `ProfileOverlayPagesByImageOverlayQueryParser.a`. That one-letter name says nothing about what the method does. Across the serializers, the same operation is also spelled `writeJson`, `serializeToJson`, `writePickerComposition` and others. I want the parser's JSON-writing entry point here to be called `serialize`, matching the name most of the other parsers are moving to. Some nested parsers get more specific names, such as the friend-list ones.

This is a pure rename. The arguments and their order stay exactly as they are, and so does the call into `SerializerHelpers.a`. So the only risk is a missed reference. The parser's declaration has to be renamed together with this caller. Any other callers of the old `a` overload also need a look, probably other serializers or tests, so nothing is left pointing at a name that no longer exists. It would also be worth checking that no same-class `a` overload with a matching signature remains that a stale call could silently bind to. A round-trip serialization test of this model should still produce identical JSON. That pins down that behaviour did not shift.